When saving a code image fails partway (an IOException while writing it), the app still hands back a path to an empty or partial file. Sharing or saving to the album from the read screen then uses that broken image silently. The user should instead see a failure message, and nothing should be shared or saved.

Right now, in the code writer, the catch for IOException only prints the stack trace. The code then sets the pic path anyway and returns the result, so every caller gets a usable-looking UniCodeResult pointing at a file that may be empty or partial. I'm making the writer return null on that path, which fixes the cause. Writing a placeholder path or rethrowing would push the handling onto callers that expect a plain return value. Because of that, every caller that does writeRncrygramCode(...).getPicPath() must now check for null. That includes ReadActivity's share flow and its save-to-album flow, the other path-returning helper in the utility, and the backup screen.

In ReadActivity, both call sites check codeResult. If it is null, they show Toasty.error with R.string.fail and return early, before building the ShareActivity intent or calling saveToAlbum. A test should force the write to fail and check two things: no intent is started and no album save happens. It should also check that a successful write still passes the same pic_path through as before.